Rows in the member list, and the gradient and white buttons, should be clipped to the same shape as their container. Pressed states and ripples should then stay inside the rounded corners. Today this goes through an unclear helper rather than the standard Compose clipping, so it is hard to check that clipping happens at all.

In MemberListKt, each row's modifier is built from semantics on baseModifier, then fillMaxWidth(1.0F). That result and the shared shape go into androidx.activity.q_2.E. The comment says each row should get the outer container's shape. But that helper's name says nothing about what it does, and it sits in an unrelated package. ButtonsKt uses the same helper twice, with a RoundedCornerShape(6), after drawing the background. I want the explicit Compose clip, androidx.compose.ui.draw.ClipKt.clip, at all three call sites. That makes the intent plain and keeps the modifier order the same. I could clip through a graphicsLayer instead, but clip is the direct API for this.

Order still matters. The clip stays after semantics and fillMaxWidth, and the interaction source remembered afterwards stays as it is. Whatever the later modifiers draw, such as the ripple indication, should then stay inside the shape. Any other calls to q_2.E in the project still need a look. A test should press a row and each button and check, probably with a screenshot, that the ripple does not spill past the rounded corners.